The long-backed wrapper that holds an offset as two packed floats names its raw field `value` and its formatting helper `asString`. Both names hide that the long packs two 32-bit halves and that the text is only for display. It also has an `areEqual` helper for plain longs that adds nothing. I want clearer naming across the wrapper and every caller, such as `AbsoluteOffset`, with identical behaviour.

Right now `AbsoluteOffset` reads the raw long out of the `LongValue` returned by `function1` through its `value` field. It compares `baseOffset` and `userOffset` with `LongValue.areEqual` and formats them with `LongValue.asString`. The map path treats that long as two floats, the upper 32 bits and the lower 32 bits, and folds -0.0f in both halves to plain 0. So calling the raw bits "value" is misleading. I'm renaming the field to `packedValue` so every reader sees it holds packed bits. I'm renaming `asString` to `toDisplayString` to make clear it produces readable text, not a serialisation. In `equals`, the two arguments are already primitive longs, so I compare them with `==` and drop the helper.

That `==` swap only keeps behaviour if `areEqual` was a plain bit comparison. It probably was, but I still need to look at it before removing it. Equality stays on raw bits, so -0.0f and 0.0f still differ unless they were normalised earlier. The map path folds them, but I still need to check whether the constructors do the same. Since `LongValue` itself changes, every other caller of `.value`, `asString` and `areEqual` has to be updated too. Tests should pin down that `toString` output is unchanged character for character, that `equals` and `hashCode` stay consistent, and that map still turns signed zeros into 0.